Canonicalizing a subset of a document gives output that other XML signature implementations do not produce, so digests over such subsets fail to match. Two cases are affected. First, when a single element is serialized with its descendants, it leaves out the xml:* attributes (such as xml:lang) that it inherits from its ancestors, even though Canonical XML requires them. Second, when the node-set comes from a Xalan XPath selection, runs of adjacent text or CDATA nodes are partly dropped. Both cases should produce spec-conformant output, so that signatures over subtrees and XPath-filtered references verify.

Right now the serializer writes an element's attributes only from that element's own attribute map. Nothing in the walk looks at ancestors for xml:* attributes. Canonical XML, however, says that when an element's ancestors are outside the node-set, the xml:* attributes they carry are inherited and must appear on the element. serializeSubset builds a canonicalizer with a null set, meaning every node under the starting node is in. In that mode only the starting node itself has excluded ancestors. To test for that I need to remember the starting node, so I keep it in a field, apex, that serializeSubset sets. With an explicit set, the rule is different: an element inherits while its parent chain is made of elements not in the set. So the loop walks up parents as long as the parent is an Element and the condition holds, which is "e == apex" in the null-set case and "!in(n)" otherwise. An attribute the element already has, or one found on a nearer ancestor, wins. I therefore add an ancestor attribute only when its name is not already in the list, and the existing ATTR_ORDER sort puts everything in order.

For text, XPath's data model treats adjacent text and CDATA nodes as a single text node. Xalan reports that merged node as the first DOM node of the run. The current in(node) check then drops every later sibling in the run. My fix is to walk back over preceding text or CDATA siblings to the first node, and emit the current node if either it or the first node is in the set. I keep the in(node) check so that sets built directly from DOM nodes still work.

The test should check three things. The canonical form of a full document. A subtree that picks up both xml:lang and a namespace from its parent. And a Xalan node-set selecting the same subtree, which must match, with text followed by CDATA emitted whole.